ActionType carries several names for the same data. key has code and value as aliases, category has mode, cloudCapable has getCloud(), hasLocal has getLocal(), and usesVision has isTextAction(). Readers can't tell which name is the real one, and callers mix them. The enum should expose one name per property, and every caller should keep behaving exactly as it does today.

The ActionType constructor sets code and value from key and mode from category. getCloud(), getLocal() and isTextAction() only return cloudCapable, hasLocal and usesVision. In PhotoEditor's routing code, Kotlin turns getCloud() and getLocal() into the properties type.cloud and type.local. That code uses them to decide on cloud use, the local-first check, the NoNetworkException fallback and the final no-key or no-network error. Renaming keeps the logic the same. I keep the canonical fields because the field comments already document cloudCapable and hasLocal. Keeping the aliases as deprecated forwards would leave the confusion in place.

Dropping the fields and getters means every user of code, value, mode, cloud, local and isTextAction breaks at compile time. The build will list the remaining users in other files, and each needs switching to key, category, cloudCapable, hasLocal or usesVision. Stored presets name the constants, not these fields, so they probably don't depend on them, but that still needs a check. Tests should pin the routing for BOKEH with and without "cloud=1", a cloud-only type with no key raising InvalidKeyException, and the local fallback on NoNetworkException.